The popup-building method in the curriculum and course-viewing fragments is named `initpopuview`. The name is misspelled, is all lowercase, and doesn't follow the camelCase style used elsewhere, so it is hard to read and hard to search for. Please rename it to a correctly spelled camelCase name in both fragments and update every caller. Behaviour must not change at all.

In CurriculumFragment, `initpopuview` is public. It builds a new PopupWindow from the activity, and its mode argument picks the popup type: 1 is an editable comment form, 2 is read-only and loads the saved comment. Two click handlers call it and then immediately call `pop.showAtLocation(xrv_curriculum, ...)`. An inline comment there warns that the call must come first because it creates `pop`. ViewCourseFragment has its own private `initpopuview`, with a String `arrangeClassId` and no index parameter, called the same way before `pop.showAtLocation(lv_course, ...)`. The name is the only problem. "popu" is a typo of "popup", and the all-lowercase form breaks Java method naming. I'll rename both methods to `initPopupView`, update each call site, and update the CurriculumFragment comment that names the method so it doesn't go stale. I'm not touching signatures or bodies.

I'm renaming rather than adding a new method and keeping the old name as an alias, because two names for the same thing is worse than one. The private method in ViewCourseFragment can't be called from outside that class. The CurriculumFragment method is public, though, so I still need to search the project for other callers, reflection, or layout references before I drop the old name. A successful compile plus a quick manual check that both modes still open the popup in each fragment is enough. No new test is needed because behaviour doesn't change.